Multiplying an acceleration by a squared duration to get a distance does not compile. The operator refers to a squared-duration type and accessor that no longer match the library's SquareDuration class. Acceleration × time² → distance should work with the current types, so kinematic formulas build again.

The times operator in Acceleration takes a parameter typed SquaredDuration and reads inSeconds from it. The rest of the package uses SquareDuration, which exposes inSquareSeconds. Its own times(acceleration) now returns Distance, and Distance.div refers to SquareDuration and Acceleration. So this overload points at a stale type and accessor. It probably fails to resolve, and even if it did, inSeconds would be the wrong unit for a value in s². I am switching the parameter to SquareDuration and reading inSquareSeconds. The result stays (rawValue × s²).meters, typed Distance.

The arithmetic keeps the same shape with divisions by 1.0, since the accessor returns seconds squared and rawValue is in m/s². I am not routing it through SquareDuration.times, because keeping it inline avoids an extra hop and keeps the two directions symmetric.

A test should check that a × t² and t² × a give the same Distance. For example, 2 m/s² times 3 s² should equal 6.meters. Other call sites using the old names still need a look.